Code that refers to the receipt success page under its short name, as the merged file L's branch 28 does, cannot reach the page's email text view. It needs read access to that view under the short accessor name Z, matching how PaymentWithSavedCardFragment fields are already exposed.

This file exposes fragment internals through short extension properties. PaymentWithSavedCardFragment already gets f0, g0 and X this way, mapping to userName, userAvatar and a lazy viewModel. ReceiptSuccessFragment has nothing comparable. Its emailValueText is private, so an extension property cannot read it. Branch 28 of L needs that TextView, and the page is also being given the short alias b. So I make emailValueText public (the class itself stays internal) and add an extension Z that returns it, with a comment tying it to L 28.

I considered adding a member getter inside the fragment. But keeping the short names in this one accessor file matches the existing pattern and keeps the fragment's own API readable. The view is nullable and is probably only set once the view exists, so Z can return null before onViewCreated or after the view is torn down. Callers must handle that. A test should check that Z returns the same instance as emailValueText, and null when no view exists.